The bus-booking screen does not build or run. The fragment talks to the date/time picker library, ButterKnife and its own layout through names that do not match their public APIs or the ids that its view binding looks up, so the map, the booking card, the pickers and the date-then-time booking flow cannot work. The screen should compile against the real library APIs and bind to the correct layout ids. It should then behave as intended: a date picker first, then a time picker, and the chosen value shown on both time labels.

Right now SubscribeBusFragment implements listener interfaces named b_2.d_2 and com.wdullaer.materialdatetimepicker.time.b_2.i_2. It holds its pickers as b_2 and time.b_2, and builds them through static b calls. It configures them with a(...) and c(true), shows them with a(fragmentManager, tag), and dismisses the date picker with N(). Its two callbacks are both named a and differ only by parameter type. ButterKnife is entered through ButterKnife.a. It is unclear what any of these names are meant to refer to. The picker library's public surface is DatePickerDialog and TimePickerDialog, and those names do not appear in this fragment, so the file cannot compile against it.

The intended behaviour is clear from the comments and the call shapes. initPickers creates both pickers once per view, starting at the current year, month, day, hour, minute and second. The time picker is in 24-hour mode, both pickers use VERSION_1, and both dismiss on pause. The set-time and change-time labels open the date picker under the tag "乘车日期选择". When a date is set, selectedDateTime is reset to "year - month - day", the date picker is dismissed, and the time picker opens under "设置乘车时间". The time callback appends to that string. So I map each call to the public method with the same role: newInstance, setVersion with DatePickerDialog.Version and TimePickerDialog.Version, dismissOnPause, show, dismiss, and the OnDateSetListener and OnTimeSetListener callbacks onDateSet and onTimeSet. ButterKnife.a becomes ButterKnife.bind.

I could keep the short names and add a thin wrapper that forwards to the real library. That would spread the confusion into another class and leave two one-letter a overloads that only their parameter types tell apart. Naming the real types directly makes the overrides self-describing, and @Override then checks them against the library interfaces.

The @BindView ids also need fixing. The fragment binds mMapView to R.id.frag_map and mSubscribeSetCard to R.id.frag_set_subscribe_card. SubscribeBusFragment_ViewBinding looks them up as R.id.frag_subscribe_map and R.id.frag_subscribe_set_card, through findRequiredViewAsType, which throws if a view is missing. I switch to the names the binding uses. The layout frag_subscribe_bus probably defines those ids, but I still need to check it. The other fields and the seven click targets routed to onViewClicked keep their ids.

This is the same kind of fix going on around the screen. SubscribeBusActivity and SelectSubscribeStationActivity move to ButterKnife.bind and the named ActionBar setters, and SubscribeBusActivity also moves to getSupportFragmentManager. The station list uses DividerItemDecoration. ShakeFragment moves to the named RxJava Observable, Schedulers and AndroidSchedulers calls. SubscribeBusFragmentFactory builds the fragment with a plain constructor. The rest of the fragment, such as onActivityResult for request codes 111 and 112 and the action-button branch that depends on the button's exact label text, still needs a look for the same sort of name.

A test should check that inflating the fragment binds every required view without throwing, especially the map and the set card. It should check that tapping frag_set_subscribe_time or frag_change_subscribe_time shows a fragment tagged "乘车日期选择". It should check that a date callback dismisses the date picker, shows one tagged "设置乘车时间", and sets selectedDateTime to the " - " joined year, month and day as the picker reports them. Finally, a time callback should leave both time labels with the same text, and the pickers should be created in 24-hour VERSION_1 mode.